A close dialog built on BaseHtmlCloseDialog registers its close broadcast receiver as soon as it is constructed. A dialog that is created but never shown leaves that receiver registered on the activity, because only dismiss removes it. The receiver should be live only while the dialog is actually shown.

Right now the constructor calls setOwnerActivity(activity) and then registerCloseReceiver(activity). Registration is tied to construction, but dismiss unregisters through getOwnerActivity. So any instance that is built and never shown keeps its receiver registered on the activity. It also keeps the closure over the dialog, with nothing to take it down. I want the receiver's lifetime to match the shown window. That means registering in an overridden show(), after super.show(), on getOwnerActivity(). The constructor keeps setting the owner, so show and dismiss both act on the same activity, and I'll rewrite the comment to say that.

A dialog can be shown more than once, for example after a hide, or show called twice. So I only register when closeReceiver is null, which avoids a double registration. That relies on the existing dismiss path probably resetting closeReceiver to null after it unregisters; I still need to check that, or a show-dismiss-show sequence would skip registering. Tests should cover three cases. First, constructing without showing registers nothing. Second, show registers exactly once even when called twice. Third, dismiss unregisters, and a later show registers again.